In PopupActivity's background sign-up task, the local variable that holds the third parameter (the sign-me-up password) has an unclear, abbreviated name, `signmeupPszd`. It should be renamed so its purpose is obvious to anyone reading or maintaining the service call code. Behavior must not change.

In `doInBackground`, the task reads three strings from `params`: the service endpoint, the sign-me-up token, and a third value stored in `signmeupPszd`. That third value is then passed to `Utils.serviceCall` along with the connection, the token, `mEmail` and `mZipCode`, in the position next to the token. Judging by that position and the token beside it, it is probably the password, but `Pszd` does not say so. I want the name to match `signmeupToken`, so I'll call it `signmeupPassword`.

This is a pure rename of a final local. Its only reader in this method is the `serviceCall` argument, so those two spots are the whole change. The argument order, the endpoint handling and the `FileNotFoundException`/`IOException` handling all stay as they are. No new test is needed. Existing behavior around `serviceCall` should hold, and compiling is enough to confirm that no leftover reference to the old name remains.